Today the user constants only know a few attributes and the single operation CHANGE_PASSWORD. That is not enough to run user creation and modification through the orchestration kernel, or for code to name middle, display and common names, locale and generated-password data by the names the entity uses. Both are needed.

Right now AttributeName covers the user key, login, password, first and last name, email and status. Operations has only CHANGE_PASSWORD. The new create path needs more than that. Display-name generation reads "Middle Name" and "Display Name". Request validation tracks common name, locale and whether the password is generated. Login generation reads email and first and last names through the enum's getId(). Without enum entries, callers would hard-code strings. Some helper code already does, for example the literal names in generateDisplayNameMap.

I am adding MIDDLENAME, DISPLAYNAME, COMMONNAME, LOCALE and PASSWORD_GENERATED with the entity's exact ids. I am also adding CREATE and MODIFY to Operations so the kernel can dispatch those orchestrations the way it does CHANGE_PASSWORD. I am appending the new values at the end, so the existing entries keep their ordinal positions. Any code that switches on Operations probably needs a look for the new cases. A test should pin each new getId() string, because handlers match on those exact strings.